On the segment compare screen, when some efforts are dropped for having too few points, the names (or start times in self-compare mode) no longer line up with the tracks drawn. Auto-play also appears to keep going after the screen closes. Both need fixing.

In the loop over `segments`, I add an entry to `userNames` before checking the point list. That entry is either the formatted start time when `selfCompare` is set, or `getUserName()` otherwise. Only then do I skip a segment whose points are null, empty, or no longer than `getEnd()`. A skipped segment therefore still leaves its name behind. Every later name shifts by one against the tracks and markers built from the surviving segments, and the label list ends up longer than the track list. The fix is to run the existing skip check first, so a name is added only for a segment that is actually kept. I considered removing the stray name afterwards, but that is clumsier than not adding it in the first place. The unused `startTime` local can stay as it is.

Separately, `onDestroy` calls `super.onDestroy()` and `comparePresenter.destroy()` but never stops auto-play. Any playback callback can then probably fire on a torn-down activity. I'll call the existing `stopAutoPlay()` before `super.onDestroy()`.

A test should feed a segment with too few points into the middle of the list and check that the names and tracks stay the same length and in the same order. It should also check that destroying the activity during auto-play stops it.